On the inspiring poem screen, and the other poem category screens, pressing Back does not simply close the screen. It is handed to an exit-ad helper, so leaving depends on that helper. Back should close the screen normally. Banner setup should go through a clearly named ads initialization call, not an unclear one-letter method.

Right now `onBackPressed` in `inspiring` calls only `ExitAdHelper.handleBackPressed()` and never calls `super.onBackPressed()`. Whether Back closes the activity therefore depends entirely on that static helper. In `onCreate`, the banner setup calls `b.i.b.b.K(...)` with the activity and the `admob_banner_ad` string, and it is unclear what that does. I want `onBackPressed` to call `super.onBackPressed()` so `AppCompatActivity` finishes the screen. I also want to replace the unclear call with `AdsInitializer.initialize(context, adUnitId)` from `app.ads`, keeping the same arguments and the same place right after `setContentView`.

The same pattern appears in `teacher`, `friendship`, `christmas`, `brokan_heart` and `father_birthday`, so I fix them all the same way. A test should press Back and check that the activity finishes. It should also check that the initializer runs with the banner id before `AdView.loadAd`.